The permission screen compares against bare API levels such as 23 and 33. The same is true across the app, which also passes raw integers for intent flags, toast durations and notification importance. Anyone reading the code has to know or look up what these numbers stand for, and a typo would go unnoticed. This is a readability cleanup: replace each number with its named platform equivalent so the intent is obvious. The app's behaviour must stay exactly the same on every Android version.

Right now PermissionActivity annotates onRequestPermissionsResult with @TargetApi(23). It also branches on Build.VERSION.SDK_INT >= 33 in three places. The first is seeding the map of already-granted permissions with READ_MEDIA_IMAGES and POST_NOTIFICATIONS. The second is deciding which results gate continuing. The third is choosing which permission names to check in the helper further down. All of these read as magic numbers. API 23 is Marshmallow (Build.VERSION_CODES.M) and API 33 is Tiramisu (Build.VERSION_CODES.TIRAMISU). The named constants are compile-time ints with exactly those values, so nothing changes at runtime.

I could add a small helper such as isAtLeastTiramisu(). That would introduce a new indirection for a three-line check, though, and the framework constants already carry the meaning. So I swap in VERSION_CODES directly. The comparisons stay >=, so the boundary at API 33 is unchanged, and so are the permission names and map contents. One thing to confirm is that compileSdk is at least 33, otherwise TIRAMISU won't resolve. The code already references READ_MEDIA_IMAGES, so it almost certainly is.

The same cleanup belongs in Home_Page. There 1208483840 becomes the OR of NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The notification importance 4 becomes IMPORTANCE_HIGH, and 26 becomes O. In SecurityQuestionActivity, the toast length 1 becomes LENGTH_LONG and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. For each one I should check that the constant's value equals the old literal, particularly the combined flags. No new behaviour needs a test. A build-and-run check of the permission flow on devices below and at or above API 33 is enough to show nothing moved.